The byte-conversion helper in the codec package has the unclear name ByteUtils2, which says nothing about what it does. It is imported all over the SDK. Give it a descriptive name and move every caller to it, including BaseDeviceSession's device-info decoding, so that it reads clearly and leaves no stale references.

Right now BaseDeviceSession imports com.brirotro.sdk.codec.ByteUtils2 and calls its decodeUtf8 on the raw characteristic bytes. The result is then filed by short UUID, so "2A25" sets the device serial number. The helper's name carries no meaning, and the "2" suffix suggests some older sibling that readers have to hunt for. The class really does plain conversions: UTF-8 decoding, hex formatting, unsigned bytes, copying ranges and padding. ByteConversions describes that. I'm keeping the method names and signatures as they are and changing only the class reference. That way behaviour does not move at all: the null guards on deviceInfo, characteristic and data stay as they are, and so does the UUID dispatch.

This is a pure rename, so every importer has to switch in the same change or the build breaks. That covers DeviceSn, BpmDeviceSession, DeviceUtils, AdvParser, InfoParser and the other users. I'll grep for leftover ByteUtils2 references, including in comments. The fit check is compilation, plus the existing tests that decode a serial number from "2A25" bytes and hex-format scan records. Those should pass unchanged.